The two-dimension plotter shows up blank. Its title, X and Y axes, and primary and secondary images are never drawn; only the empty spacer buttons render. The plotter should paint its axes and images again so the view is usable.

In `TwoDimensionPlotterObject` the constructor first calls `figure.setKids` with the title, `graphYAxis`, `graphXAxis`, `primaryImage` and `secondaryImage`. It then calls `figure.setKids` a second time with the contents of `buttonList`, which holds only the dummy buttons. The second call probably replaces the first kid set rather than adding to it, so the visible components drop out and only blank spacers remain. The intent was clearly to collect everything in `buttonList` and set kids once, since the array conversion is already there.

So I will append the five components to `buttonList` with `addAll` and `Arrays.asList` in place of the first `setKids`. That needs a `java.util.Arrays` import. Their order after the buttons matters for painting: they will draw after the spacers, and probably on top of them. A test should construct the plotter, paint it into an image after `DortavanEnv.initialize`, and assert that at least one pixel is non-black. That shows the axes render.